On the charge cards screen, a chosen card's highlight does not track the card. When the list recycles that card's view for another card, the other card wrongly shows as selected. Scrolling back to the chosen card does not restore its highlight either. The highlight is also shared across every screen that shows a card list. The selection should stay with the chosen card on each screen, so the user can see what they are about to buy.

Right now adapterCards keeps lastChecked and lastCheckedText as static fields. Every adapter instance therefore shares one highlighted view. The click handler recolours views directly, and only while AppStatus reports online. onBindViewHolder only sets the text. So a view that was highlighted keeps app_color after it is rebound to another position, and a view bound back to the chosen position comes up unhighlighted. The root cause is that the selection is stored as a view reference, not as a position.

I'll make the fields per-instance and add a checkedPosition that starts at -1 and is set in the online branch of the click handler. In onBindViewHolder, each bind sets the background and text colour from position == checkedPosition: app_color with white text for the chosen card, gray with app_color text for the rest. When a bind lands on the chosen position, it also points lastChecked and lastCheckedText at the current view, so the existing click logic un-highlights the right view on the next click. I'm keeping the click code rather than rewriting it around notifyItemChanged, because that keeps the change small. Offline clicks still leave the selection untouched.

The test in ChargeCardsTest will click a card and rebind its holder to position 3, expecting gray. It then rebinds to position 1 and expects app_color, checking getCardBackgroundColor. It also asserts that no dialog is left showing after a successful charge.